The driving-complete screen no longer builds against the current versions of the APIs it depends on. Its view model, the drive-log file loader, the data-binding class, the ad view and the GaldeRa view model have all changed shape or naming, so the fragment's call sites no longer match them. The screen needs to build and behave as it does today: same route id handling, same map hiding and saving flags, same drive-log loading, same ad fallback and tap tracking. Users should see no difference. This only brings the fragment back in line with what it calls.

Right now the fragment writes the route id through `viewModel.setRouteId(...)` and toggles `viewModel.mapVisible`. It loads the drive log with `DriveLogFileChecker.check(requireContext(), ...)`, assigns `uiState` and `viewModel` on the binding as properties, and installs the ad listener with `runaAdView.setAdStateListener(...)`. On an ad tap it calls `galdeRaViewModel.recordActionEvent`. None of these match the current dependencies. Each break is a mismatch of naming or calling form. The logic is fine, so I only want to change how each call is written.

Here is what I need to follow. The view model now exposes `routeId` as a writable property, and the map flag is called `isMapVisible`. The log loader is now a `Context` extension, `loadDrivingLog`, on the `DriveLogFileChecker` companion. So I import `DriveLogFileChecker.Companion.loadDrivingLog` and call `requireContext().loadDrivingLog(viewModel.routeId ?: "")`. The callback keeps the same `(result, data)` shape, so the `when` over `CommonCallbackResult` stays as it is. The binding wants `setUiState(...)` and `setViewModel(...)`. It is unclear why the property form no longer resolves there. The explicit setters are the form that compiles, and they do the same thing. The ad view is the other way round: the listener is now reached through the `adStateListener` property. I just change the opening of that anonymous object and its closing paren. The `onClick` override and the AdManager fallback inside it stay untouched. The tracking call becomes `trackActionEvent`, still next to `logActionEvent` and `setUserProperty`.

Other screens are moving the same way, so this is not a one-off. The VallaNex fragment uses `trackOtherEvent` and the `isNotificationEnabled()` extension. The drive-log list fragment uses property assignment for `cacheFile`, `uiState` and `monthIndex`. I could add small compatibility shims in the view models or loader so this fragment keeps its old calls. But that keeps two spellings alive while the rest of the code is converging. Updating the call sites is cheaper and matches the neighbouring screens.

One spot needs care: `hideMapView`. The `findViewById` lookup for `R.id.complete_map` now needs an explicit `!!` before `.visibility`. The lookup sits inside `runCatching`, and the comment there says it is guarded because the map view may be absent or the binding not ready. A null now throws from the `!!`, and `onFailure` sends it to `ErrorLogger.logError`. The `isMapVisible = false` and `isSaving = true` writes happen before the `runCatching`, so they are still set when the lookup fails. That is the behaviour the comment describes. Result code 0 in the map callback still only clears `isMapVisible`, and code 1 still goes through `hideMapView`.

The ordering comment about the ad also still holds. The listener is assigned before `runaAdView.show()`, so a quick failure reaches the fallback. I keep that order exactly. Further files change too, and any other callers of `setRouteId`, `mapVisible`, `DriveLogFileChecker.check` or `recordActionEvent` still need a look so nothing is left on the old names.

For tests, I want to pin down a few things. A `DRIVING_COMPLETE_ROUTE_ID` argument should end up in `viewModel.routeId`, and the log loader should receive it, or an empty string when it is absent. `hideMapView` should set `isMapVisible` to false and `isSaving` to true even when the map view is missing, and a missing map view should be logged, not crash. The ad listener should be installed before `show()` is called. An ad tap should both log and track `TAP_AD_DRIVE_COMPLETION` and set the CT_AD user property to the driving-complete value.